If close() on the subtitle controller is called while a subtitle file is still loading, it does nothing. The state check returns early because no handle has been stored yet. The load then finishes in the background and leaves a handle and resources that nothing releases. Opening again afterwards cannot work cleanly. close() should also cancel and release a load that is still in progress. Once that release has fully finished, a new open should succeed and show cues normally.

Right now close() returns early when handle is 0 or state is SUBTITLE_INIT. A load runs on loadThread and only stores its handle after the library's open returns. During that window close() sees handle == 0 and does nothing, so the later result is never released. My fix is to take a local copy of loadThread and skip close only when there is also no live loader. The comment I plan to add says ReleaseTask waits for the running load, so the release path should deal with the handle once the load stores it. I still need to check how ReleaseTask joins the thread.

Reopening is the second half of the problem. ReleaseTask currently nulls bottomText and topText but, from what I can tell, leaves handle set. I'll make it clear handle = 0 as its final step. Open probably refuses while handle is nonzero, so clearing handle last keeps open refused until the other fields are dropped. That stops a new open from racing with a release that is still halfway through.

The test needs a load that reliably stalls. A FIFO made with mkfifo does this, because the library's open blocks until a writer arrives, so close() is guaranteed to run before a handle exists. After writing to the pipe, the test should wait until loadThread clears and then assert the state is SUBTITLE_INIT. It should wait for handle to drop to 0, reopen with the ordinary cues, reach SUBTITLE_LOAD_OK, and check that getText(1500, …) returns a positive length.